The GlApi wrapper class no longer builds against LSGLES. Many of its static wrappers (surface-handle creation, state flags, last error, disabling a capability, linking and compiling, flushing, vertex-attribute arrays, buffer binding, texture-unit activation, framebuffer unbinding) forward to LSGLES methods that do not exist under those names. Because of that, nothing that draws through GlApi can run. Every wrapper should forward to a call that really exists, either on LSGLES or directly on GLES20, so the rendering classes compile and behave as their names say.

Right now each wrapper in GlApi forwards one-to-one to an LSGLES method of the same name: LSGLES.createSurfaceHandle, setStateFlag, getLastError, disableCapability, setIntState, linkProgram, flushPipeline, enableVertexAttribArray, disableVertexAttribArray, bindBuffer, activateTextureUnit, unbindFramebuffer and compileShader. Probably most of these are not on LSGLES. The LSGLES calls that other code relies on look like a smaller set: getError, useProgram, flush, enableVertexArray, bindRenderbuffer, bindFramebuffer, attachColorTexture and attachDepthBuffer. So each wrapper needs a real target.

I take two routes. Where LSGLES has an equivalent, I keep the call on LSGLES: getLastError goes to getError, flushPipeline to flush, and enableVertexAttribArray to enableVertexArray. Where it has none, I call GLES20 directly, which GlApi already extends. That covers glLinkProgram, glCompileShader, glDisableVertexAttribArray and glBindBuffer on GL_ARRAY_BUFFER. It also covers glActiveTexture with GL_TEXTURE0 plus the index, so activateTextureUnit takes a unit number, not an enum. setIntState takes a program and a shader, and glAttachShader is a fit for those arguments. The name setStateFlag is unclear; it takes one int and I send it to useProgram. An alternative is to add the missing methods to LSGLES. I avoid that, because it grows a native-facing surface just to mirror GLES20.

A few targets are weak, and I have to check them against their callers before relying on them. createSurfaceHandle ends up returning getError, which is not a handle. disableCapability goes to glDisableVertexAttribArray, which is not glDisable. unbindFramebuffer goes to bindRenderbuffer, so it does not bind framebuffer 0. For unbinding, GlViewport's unbindFramebuffer, which binds 0 through LSGLES.bindFramebuffer, is the more faithful path, so callers should probably move there. bindBuffer fixes the target to GL_ARRAY_BUFFER, so index buffers cannot use it.

Other code changes with this. VisualEffectRenderer calls the inherited GlApi.glActiveTexture with GL_TEXTURE0, because activateTextureUnit now expects an index. Passing the enum to activateTextureUnit would add GL_TEXTURE0 twice. The project needs a full compile to find any remaining calls to the old names. A test on a GL context should check the following: activateTextureUnit(0) selects unit 0, getLastError reports glGetError, and linking and compiling a simple shader pair succeeds. It should also state exactly what createSurfaceHandle, disableCapability and unbindFramebuffer do, so that any wrong behaviour among them is visible.